Two bugs in the search filters. Picking a different brand after a search by brand and model still filters by the old model, so the results are wrong. Clearing the filters also blanks the name of the brand or model that had been picked, so that entry shows up empty in the dropdown. Changing brand should drop the model, and clearing should leave the dropdown lists intact.

In SearchActivity, picking a brand sets selectedBrand to the very item object from the adapter. It empties actvModel's text and asks searchViewModel for that brand's models, but it leaves selectedModel alone, so the previous model's id probably still goes into the next search. clearFilters resets by writing -1 and "" into selectedBrand and selectedModel in place. Because those fields point at the adapter's own items, this overwrites the picked entry, and the brand list then shows a blank row where "Quebrada" was. The fix is to stop changing the shared objects and assign fresh empty values instead: IdNameItem(-1, "") for the brand and ModelResponse.OpcionesBean(-1, "") for the model. The brand-pick branch in onItemClick should reset selectedModel the same way. I assume both types have constructors that take an id and a name; I still need to confirm that.

SearchRulesTest should pin down both behaviours. After a brand-and-model search that returns one result, the test opens the filters, picks "Mira", waits until the model field is enabled again, and applies. It then expects "2 anuncios encontrados", not a count still filtered by the old model. After the clear, besides the empty brand text and no error, it walks brand.getAdapter() and checks that an item whose toString is "Quebrada" is still there.